When a PDF fails to render, the viewer deletes the cached copy and reloads it. If the file keeps failing to render, it loops forever: delete, download or open, fail, and again. A broken PDF should trigger one reload at most, not an endless cycle.

In PDFLookActivity, the onError callback from the PDF render builds the path under getExternalFilesDir("") + "/bkkt/pdf/" and deletes the file named pdfName through CacheManager.deleteFile. If the delete succeeds, it calls loadPdf() again. That forces a fresh download when a URL is present. But if the downloaded file is also corrupt, or the renderer cannot handle it, the next error deletes it and reloads again. The only condition that stops the loop is the delete failing. So a file that can't be rendered causes repeated downloads and CPU churn without end.

I will add a boolean field on the activity and check it next to the existing delete result. The reload happens only if the delete succeeded and no retry has been made yet, and the flag is set just before calling loadPdf(). I'll also update the comment, which currently describes the repeating behaviour.

A counter would allow more retries, but one reload is enough to recover from a stale cached file. The flag lives on the activity, so a new activity instance starts fresh.

On the second failure nothing else happens. The cache is still deleted, but no reload follows. It probably needs a look whether noDataView should be shown then.

A test should render a file that always fails and check that loadPdf runs exactly twice, once at the start and once as the retry.